The shared no-argument callback used by dialog buttons and bet checks is inconsistent. Kotlin callers create it as a class instance, and one screen overrides a different method name. The login, wallet and sport screens should all implement one callback contract and build cleanly against it.

In the login fragment, both the "cannot receive code" popup and the "set phone number" popup pass `object : CommonEmptyCallBack()` and override `onCallBack`. The constructor call means these sites treat the type as an instantiable or abstract class. The Gcash screen overrides `onAction` instead, so the call sites do not agree on the contract. I am defining `CommonEmptyCallBack` in com.hl.utils as a plain Java interface with a single `onCallBack()`. It has no state and only one method, so an interface fits better than an abstract class. It also works as a SAM type for Java lambdas, and the popup helpers in the utils module can accept it directly.

With an interface, Kotlin call sites must drop the parentheses. I have to find every `CommonEmptyCallBack()` and every stray `onAction` override across the project, not only the two in this fragment. The popup helper dismisses the window first, then calls the callback only if it is non-null. A test should check that tapping the action button dismisses the popup and calls the callback once. It should also check that tapping the close icon only dismisses.